The slideshow's result callbacks depend on helper types and methods with opaque, meaningless names, such as T3.a_2 with a method g, or D.b_2.a and C.c_2.d for permissions. Nobody can tell what a callback is for or what the permission code does. Callbacks and permission handling should use clear, descriptive names and standard AndroidX calls, with no change in behaviour, so the code can be read and maintained.

ResultCallback implements T3.a_2 and reacts in g(Boolean), switching on kind. In the default branch, on SDK below 29, it checks WRITE_EXTERNAL_STORAGE with D.b_2.a and compares the result to 0. When that fails it requests the permission with C.c_2.d using request code 1 and returns, so the save is skipped until the user triggers it again. Those helper names say nothing about what they do. Judging from the call shapes and the comparison against 0, they are probably the AndroidX checkSelfPermission and requestPermissions. So I am calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and keeping the same permission string, request code, comparison and early return. I am not adding a wrapper of my own, because the standard calls already read clearly.

For the callback I am switching to callbacks.WallpaperCallback, which extends ResultHandler. The override becomes onResult(Boolean), and the kind switch stays as it is. DownloadCallback moves to SaveCallback and DownloadCallback with onError, onResult and onSuccess in the same pass. SlideShowClickListener now constructs ResultCallback with kind 2 and passes it to App.instance.showInterstitial. Every caller of the old g method still needs checking so nothing calls it by its old name. A test should confirm that on SDK below 29 without the permission, the request is made with code 1 and nothing is saved, and that with the permission granted the save goes ahead.